When loading more items in the resource claim list fails, the next pull-up load skips the page that failed, so those items never show up. A failed load-more should ask for the same page again on the next attempt, so no records are silently missed.

Right now onLoadMore increments pageNum before it calls getList(true, ""). In getList's failure callback I only call srlFinish(mSmartRefreshLayout) to stop the animation. The counter is never rolled back, so after a failed page the next load asks for pageNum+1, and the failed page is lost. The existing comment even says so. I could defer the increment until the request succeeds instead, but that means changing the request parameter and the success path. Decrementing in the failure branch is the smaller fix and keeps onLoadMore as it is.

I guard it with pageNum > 1 so a failed first-page refresh can't push the counter to 0 or below. The comment in onLoadMore needs rewording to match. A test should fail a load-more at page 2 and check that the next load asks for page 2 again. It should also check that a failed refresh at page 1 leaves pageNum at 1.